The background save coroutine, along with the sync factories and launch callbacks around it, takes its scope through the opaque type t6.E_2 rather than the real kotlinx CoroutineScope. That makes callers harder to read and type-check, and tests cannot hand over an ordinary scope. The scope should be typed as the standard CoroutineScope throughout.

In BackgroundSaveCoroutine, l(Object, Object) casts its first argument to t6.E_2, passes it to create together with the continuation, and runs invokeSuspend on the fresh instance it gets back. The cast is the only thing tying this class to t6.E_2. I'll change it to cast to kotlinx.coroutines.CoroutineScope and add the import. The rest of l stays the same: the create call, the cast of obj2 to Continuation, and the T5.A_2.a argument. The comment about $path and $temporary being copied still holds.

This has to move together with its neighbours. The sync factories, LaunchCallback (which moves to JobKt.Job, CoroutineScopeKt.CoroutineScope and BuildersKt.launch), and the tests that now build their scopes with CoroutineScopeKt.CoroutineScope all switch too. A scope built one way and cast the other way would fail at runtime. Callers that still build scopes through t6.G_2 probably need a look. A test should call l with a real CoroutineScope and a continuation and confirm it completes without a ClassCastException.